Signing and verification in APITransaction depend on the JVM's default charset. On a machine whose default is not GBK, any request or reply that contains Chinese text (an operator name like 张三, error messages) gets signed over the wrong bytes or fails the signed-content comparison. Both should work the same on every machine. The sample main should also accept the merchant config path as an argument instead of always using a hardcoded Windows path.

Right now signData calls oriData.getBytes() with no charset, and the reply check rebuilds the signed content with new String(oriDataByte), also with no charset. Both use the platform default. The reply check then compares that string exactly against the reserialized opRep, so a mismatch in decoding drops a valid reply. The gateway side probably works in GBK, in which case ASCII-only traffic gets through while a refund with a Chinese operator name or a Chinese error message fails. The fix is to name GBK explicitly in both places. I'd rather not set a global file.encoding, because that touches the whole JVM, and the hard part is making sign and verify agree with each other and with the gateway. Both calls sit inside try blocks that catch Exception, so the checked encoding exception needs no extra handling. I should still look for other bare getBytes or new String calls around the message body.

Tests should run against a stub gateway over HTTPS. They should cover a refund whose operator is 张三, replies carrying Chinese error text such as 没有更多数据, and a reply signed by the wrong key being dropped. To let main run outside the original dev box, it should read the config path from args[0] when one is given.